The story test's awaitPlay helper is flaky. It passes as soon as the game reaches play state (103), out of battle and out of dialog, and then checks chapter, level, hero position and map offset once. On a slow machine the game can briefly satisfy the play condition before it settles in the expected place, so the test fails spuriously. Wanted: wait until the game is actually at the expected spot, and report that spot when the wait fails.

Right now awaitPlay waits with the label "play" for GameDriver.state() == 103, !game.inBattle and !GameDriver.dialogMode(). Then it asserts chapter, level and the combined "heroX,heroY offsetX,offsetY" string. The wait ends on the first frame that looks like play. That could be a momentary play frame during a transition, or one where the hero or the map offset has not reached its final value yet. The assertions then run on that in-between state and fail only because the timing came out wrong. Other tests in this batch have the same kind of race, for example the start test and the volatile hidden flag, so I am fixing the pattern here as well.

I will build one expected string covering chapter, level, hero position and offset, and add "the live values equal it" to the await condition. I will also use that string as the await label. A timeout then names the exact position it was waiting for, instead of the vague "play". Separate assertions after the wait would bring the race back, so they go away. The catch is that a real mismatch now shows up as a timeout. That timeout carries the expected description but probably not the actual values. A test should show that every scenario in the story still reaches its expected position.